The network check's ping and traceroute result callbacks use misleading names. The three values arrive as chinaResult, localResult and dnsServer, yet they are really the check's output lines, its summary and the resolved address. The reference-host ping is tied to google by name, and the ping message type is a bare number. Names should say what the values mean, and behaviour should stay exactly as it is.

Today PingResultHandler.onResult hides the loading dialog and posts a Message with what = 2 and obj = chinaResult to owner.handler. It saves chinaResult under the "ping" key and copies all three values into the NetworkCheckState ping fields. It then sets pingDone and calls onPingFinished once googlePingDone is also set and pingHandled is still false. The ResultCallback javadoc already says the first value is the output lines, the second the summary and the third the resolved address, so the names contradict their own documentation. I'll rename the parameters to output, summary and address and name the state fields after them. The google-specific fields and the googlePingDone flag become reference fields, because the host is only a reference. The magic 2 becomes a named constant on NetworkCheckDialog, NetworkCheckDialog.MSG_PING.

The interface, NetworkCheckState, TracerouteResultHandler and the reference-ping handler all have to change together. I still need to check that the dialog's handler switches on the same constant and not a literal 2. The "ping" and "traceroute" preference keys must stay as they are, because the restore button reads them. The pingHandled guard must still run onPingFinished exactly once, whichever ping finishes second. A test should pin down that once, in both finishing orders, and check that the posted message and the saved "ping" value carry the output string.